The image-picker click handlers in the release screens compare the select-image adapter's tag against bare numbers, 1000 for delete mode and 1001 for the normal add state. That is hard to read and easy to get wrong. The mode checks should name the states they test, without changing behaviour.

In this activity's onItemClickListener, a tag of 1000 on mAdpSelectImg makes any tap record mDeletePosition and show the delete dialog. Otherwise, a tap at position == mUriList.size() with tag 1001 opens the picker, or shows the "最多能上传9张" toast once there are 9 or more images. The same literals repeat across many release activities. Nothing ties them to the adapter that sets the tag, so a typo or a change in one place would fail silently. The fix is to compare against named constants on Adp_Release_Select_Img itself, DELETE and NORMAL, so the meaning lives with the adapter that owns the mode.

The values must stay 1000 and 1001, or behaviour changes. The adapter code that sets the tag probably also needs to use the constants, and that still needs a look. Every activity with this pattern has to be updated the same way, including the one that casts getTag() to int. A test should confirm that delete mode still opens the dialog, and that the add slot still opens the picker below 9 images and shows the toast at 9.